The cache manager's helpers are called under several different names across screens. Notification state is read as getBoolean here and isNotificationEnabled elsewhere, and analytics, price formatting and header colour helpers vary the same way. Callers should use one consistent set of descriptive names so the code is easier to follow and maintain.

In this profile fragment, onCreateView reads the saved notification preference twice through cacheManager.getBoolean(false, false): once for notificationCheckBox and once for notificationSwitch. The name getBoolean says nothing about which setting it returns. The sibling ProfileFragment2 calls isNotificationEnabled(false, false) for what is probably the same value. Other screens have the same spread: trackEvent, logEvent and trackGoogleAnalytics for analytics, and getThemeColor and getToolbarColor for the custom-tab toolbar. I am settling on one name per helper, and for the notification preference that name is notificationSetting.

I am keeping the two false arguments, the listeners and the order of calls unchanged, so behaviour stays the same. Only the method name changes. The cache manager class has to expose notificationSetting, and every other caller of the old names needs updating. The old names probably also still need a look, to decide whether they go away entirely. A good test checks that the checkbox and the switch both reflect the stored notification preference after the view is created.